The socket callbacks, including the main card view's UI callback, implement an unclear listener interface, `a_2.a_3`, whose handler method is named `a`. They should implement the Socket.IO client's real `Emitter.Listener` contract, so that the socket library can register and invoke them and readers can follow the code.

Today MainCardViewUiCallback implements `a_2.a_3` from the package `b.e.a.b` and exposes its handler as `a(Object...)`. That handler posts a ResultCallbackRunnable with the arguments unchanged onto the owner activity's UI thread. The interface and method names say nothing, and nothing suggests the Socket.IO emitter would call `a`. The library's `Emitter.Listener` contract expects `call(Object...)`. I want the class to implement `io.socket.emitter.Emitter.Listener` directly and rename the method to `call`. Only the interface and the method name change. The body stays the same: it still hops to `owner.runOnUiThread` and passes the args through untouched.

The other callbacks do the same dance, so they all move together. That covers login, seat refresh, the driver list, settings and the rest. Afterwards I still need to check that no code elsewhere calls `.a(...)` on these listeners and that the old interface has no remaining users. A test should fire an event through the emitter and confirm that `call` runs and posts the runnable with the identical args.